The reader's local variable names for several fields no longer describe the values they hold. In the kRSAdobe parser, the leading C-or-other flag is called "simplified" and the numbers are called radical, strokes, extra and index, although they are really a CID, a radical, the radical's stroke count and the remaining strokes. The kXHC1983 '*' marker and the kFenn parts have similar misleading names. Now that the handler interface uses accurate parameter names, the reader should use the same vocabulary, so anyone following a value from file to handler sees one consistent meaning. Parsing behaviour must not change.

The reader splits each field string and passes the parts to the handler. In processRSAdobe it splits on '+' into three parts. It takes the first character of part zero as a flag, parses part one as a short, then splits part two on '.' and parses one short and two bytes. The locals are named isSimplified, radical, strokes, extra and index. Those names are wrong in two ways. The flag only records whether the prefix is 'C', which has nothing to do with simplification. The number after the first '+' is a CID, not a radical, and the dotted triple is radical, radical strokes and strokes. processXHC1983 calls the '*' marker isSimplified. processFenn uses numDigits, c, isSimplified and volPage for what are a length, a frequency letter, an "a" suffix and a phonetic number.

The cause is plain naming drift. The handler interface is getting accurate parameter names: direct, cid, radical, radicalStrokes and strokes for RSAdobe, substitute for XHC1983, and phonetic, suffixA and frequency for Fenn. The reader should match them, because a reader that says "simplified" while the callee says "direct" makes each hand-off look like a bug. I rename the locals instead of adding comments that explain the old names. Comments would leave every use site misleading, and the names are the one place a reader looks first. I also update the three existing explanatory comments so they talk about isSubstitute, direct, the frequency letter and hasSuffixA instead of "simplified".

This has to stay a pure rename. Argument order to onGalnorelRSAdobe, onGalnorelXHC1983 and onGalnorelFenn does not change. The parse calls keep their types: Short.parseShort for the CID and radical, Byte.parseByte for the last two RSAdobe numbers. The flag conditions also stay the same, a 'C' first character for RSAdobe, a trailing '*' for XHC1983 and a second-to-last 'a' for Fenn. The Fenn substring end, length minus 2 or 1 depending on the suffix, is also unchanged. The existing notes still hold as written: a Fenn value shorter than two characters throws, and the XHC1983 page and position narrow without a range check. This work leaves them alone.

Beyond the reader, the interface and the table writer are taking the same names. Any other IGalnorelHandler implementations probably still need a look, so their parameter names match too. That keeps the kRSAdobe_Japan1_6 writer, and any test doubles, in the same vocabulary.

A test should pin down that values are unchanged, using a recording handler. For RSAdobe, an input like "C+1234+56.7.8" should give direct true, cid 1234, radical 56, radicalStrokes 7 and strokes 8. A prefix that does not start with 'C' should give direct false. For Fenn, "123aC" should give phonetic 123, suffixA true and frequency 'C', and "45B" should give 45, false and 'B'. For XHC1983, a location ending in '*' should arrive with substitute true and the asterisk removed before the page and position are parsed.